The integral shop details screen no longer lines up with the types and fields it depends on. The banner adapter class it uses, the address id field it sets on the activity, and the listener it passes to the exchange result dialog all go by other names now, so this observer fails to compile. It should build again and keep its behaviour: the picture banner, the default address id, and the dialog's follow-up after success or failure.

This observer fills the details activity from IntegralGoodsDetails. When getPics() is not empty, it sets a CircleIndicator and a picture adapter on the banner. From getDefaultAddress() it copies getAddrId() into a field on the owner, and it shows the full address or falls back to the prompt. After an exchange it opens a PayTipsDialog with an icon, a message such as "兑换失败" on failure, and a listener that carries the owner and the success flag. Three of these references point at names that are probably gone. The banner adapter is now PicsBannerAdapter, the activity field is now addressId, and the dialog listener is now PayTipsFinishListener. Other files are being renamed the same way, for example recyclerView becomes mRecyclerView and textView becomes count.

I am only changing the references, not the logic. The constructor arguments stay the same: the pics list for the adapter, and owner plus success for the listener. I still need to check that PicsBannerAdapter accepts List<PicsDTO>, that addressId has the same type as getAddrId(), and that the activity reads addressId when it submits the exchange. A good test is a compile plus one manual pass through the screen. It should show the banner pictures, keep the previous address id when there is no default address, and show the right follow-up after the dialog on both success and failure.